The analytics logger class currently also holds unrelated helpers: decoding hint pictures from assets and picking a random alphabet letter for game tiles. It should do nothing but log events, and these helpers should live with the other app utilities. That way screens that need pictures or letters stop depending on the logger.

Today EventLogger in app.ui mixes three jobs. logEvent forwards to LogWriter.event. getLetter returns one character from the 26-letter Latin or 33-letter Russian alphabet, and callers pass an index from random.nextInt. loadAssetBitmap opens an asset, decodes it with BitmapFactory, and returns null on IOException. There is also a loadHintBitmap wrapper around it. The hint screens in several activities and the letter-tile code in GameActivity and AWordGameActivity import EventLogger only for these helpers. I am moving getLetter and loadAssetBitmap unchanged into AppUtils, next to setStars and the other view helpers, rather than making a new utility class. Keeping the bodies as they are keeps the null fallback chains in the hint code working.

Every caller needs its import and qualifier switched to AppUtils. EventLogger then shrinks to logging alone, through android.util.Log. loadHintBitmap goes away, so any remaining use of it still needs a look. A test should pin down that loadAssetBitmap returns null when the asset is missing, and that getLetter gives "A" for index 0 and the last letter for index 25 (Latin) and 32 (Russian).